On the calculate screen of the payment flow, the destination commission and conversion labels can stay hidden after being hidden once. When a later result has a commission or conversion value, the label should show again. Without that, users miss fees and exchange-rate details.

The binding code sets tvDstCommission to GONE when commission is empty. Otherwise it only sets the text. tvDstConversion works the same way against its own empty check, and a rate of "1" gets the no-conversion string. The code never sets either view back to VISIBLE. So once one update hides a label, every later update that fills in its text leaves it invisible. This is a one-way visibility toggle, and it bites when the same fragment view is updated more than once, for example when the user changes the amount or payment method.

The fix is to set each view to VISIBLE in the non-empty branch, next to where its text is set. That keeps each branch symmetric and the change small. Toggling visibility once from the emptiness check, with isVisible or a ternary, would work too. Setting it explicitly matches the existing style. A test should bind an empty commission and conversion, then non-empty ones, and check that both views end up VISIBLE with the right text, including the rate "1" case.